The banner ad currently sits on top of the bottom of the game view and covers part of the game. The launcher is moving the banner into its own strip below the game, so the game keeps its full size and nothing covers it. The test helper `Phone` then has to keep finding the banner through `nativeView(AdView.class)` and keep listing it among the visible overlays. Otherwise the Robolectric tests lose sight of the ad.

Right now `nativeView` and `overlays` each walk the children of the game view's parent layout and treat every direct child as a native view. That works only while the `AdView` is a direct child of the RelativeLayout. Once the launcher wraps the banner in a FrameLayout slot below the game, the direct child is that FrameLayout. `nativeView(AdView.class)` would then return null. `overlays` would also cast the FrameLayout to TextView and fail.

Rather than fix both loops separately, I'll add one private helper that lists the views beside the game. It unwraps any FrameLayout to its first child and skips the game view itself. Both methods then iterate that list. Checking for FrameLayout instead of a specific id is a little loose, and it is worth checking that the loading text and revoke button are not FrameLayouts themselves.

The visibility filter stays in `overlays`, but it now applies to the banner rather than the slot. That is right, because the ad view is what gets shown or hidden. It also assumes the slot always holds a child. The Javadoc on `nativeView` should say the view may sit under the game as well as over it. A test should confirm that `nativeView(AdView.class)` finds the banner and that it shows up as a "banner" overlay when visible.